On the create-request-portal screen, a user can tap the outlet photo and start attaching images before choosing a store. Photos that finish uploading never show up in the image preview list. Also, if the outlet list comes back empty, the request can be submitted without a store. The screen should require a store before photos and before submission, and should show every uploaded photo.

Right now the `imageOutletPhoto` click goes straight to `selectImage()` with no check on `selectedOutletId`, so a photo can be captured with no store picked. The submit branch blocks only when `spinnerStores.getSelectedItemPosition() == 0`. The comment there claims position 0 also covers the case where no adapter was set because the outlet list was empty. A spinner with no adapter probably reports a negative position instead, so that case slips through. I'll gate the photo tap on `selectedOutletId == null` and reuse the same "Please Select Store" snackbar. I'll widen the submit check to `<= 0` and correct the comment to say a negative position is what comes back when there is no adapter.

The upload success callback stores the returned path in `requestPortalImageList`. It then rebuilds `RecyclerViewImageAdapter` over `imageURLsToUpload`, but nothing ever adds to that list, so the preview stays empty. I'll append `saveImageResponseObjModel.getData()` to `imageURLsToUpload` before building the adapter. Tests should cover four things: a photo tap with no store selected shows the snackbar and opens no picker; submit is blocked both at the placeholder and when the spinner never got an adapter; and each successful upload adds exactly one preview entry.